Two problems in the alpha editor. If it is opened with options that fail validation, such as when it is launched with no options at all, it should close cleanly. It should not stay open in a broken state or crash. Also, a GIF layer whose movie has a duration of zero, meaning a single still frame with no frame delay, should still show that frame on the canvas. Such GIFs are common, and users expect them to appear like any other sticker.

The Sticker layer is built from a Movie, a fallback Bitmap, a Matrix and a nullable fourth argument. When it draws, it probably picks the movie frame from the elapsed time taken modulo movie.duration(). With a duration of 0 that modulo either throws or leaves the layer unpainted, so a still GIF never shows. One option is to skip the movie when the duration is 0 and draw the fallback bitmap instead. That doesn't work, because the bitmap the caller passes can be blank and the real image lives in the movie. So I'd rather keep drawing the movie and use frame time 0 whenever the duration is not positive. Animated GIFs keep their current timing.

For the editor, the activity has to check its options during create. When the check fails it should call finish and return early, before any view setup reads missing values. That way the lifecycle can still reach destroy without touching uninitialised state. I still need to check what onDestroy and any pause handlers touch, so they don't fail when create returned early.

The tests should pin down both behaviours. The first builds AlphaEditorActivity with no extras, creates it, asserts isFinishing, then destroys it. The second runs with ShadowMovie and decodes a 1x1 GIF whose single frame is red and has no delay. It asserts that duration() is 0, draws a Sticker with a blank 1x1 fallback bitmap, an identity Matrix and null onto a blank bitmap, and expects that pixel to be Color.RED. Pixel red proves the frame came from the movie rather than the fallback.